Several UI tests check how things are stored underneath instead of what the user sees. One checks the size of a cached PDF file. Another checks the text of the latest toast. A third lists the stored photo files. These checks break whenever storage or messaging details change, even when the screen behaves correctly. Each test should assert only what is visible or recorded in the data.

In the forms test, the PDF viewer check already confirms the title, the "1/3" page counter and paging. It then also compares pdf.length with the length of "lease.pdf" in the viewer's cache directory. That ties the test to where and under what name the viewer caches its download. The signed-forms check ends with a negative toast assertion, that the latest toast is not "No Signed Forms Available". It passes whenever some other toast, or none, happened last, so it proves little. The earlier checks on the visible names, the hidden select icon and the hidden action buttons already cover the behaviour.

I'll drop both assertions and the File import they leave unused. The photos test has the same problem with listing stored files, so that goes too. Shared helpers like settle, pager and slider are moving into AppTestSupport in the other tests. For this file I only need to confirm that nothing else still uses java.io.File. The remaining assertions should still pin down the viewer's page flow and the signed-forms list state.